The results screen code is hard to follow because the same bill values go by different names at every step. The bill form's listener calls them things like "consomm", "pissions", "m18" and "redv". The activity calls them "tps", "fc", "surtaxe" and "redevence". The results fragment calls them "global", "df", "tva", "timbre" and "surcharge". One field even carries a "tva" name while it fills the housing-tax line. Anyone checking whether the right number reaches the right line has to rebuild the mapping by hand. The fields should carry one clear, consistent English name everywhere. Nothing the user sees should change.

Today `ResultFragment.setData` takes eleven positional arguments: the group names, the rows, the total, then `globalValue`, `dfValue`, `tvaValue`, `timbreValue`, the two flags `showSurcharge` and `showFc`, and finally `surchargeValue` and `fcValue`. In `onCreateView` each value is written into a TextView found by id. `dfView` uses `txtDF`, `globalView` uses `txtGlobal`, `tvaView` uses `txtTH` and `timbreView` uses `txtTimb`. `fcView` uses `txtFc` and `surchargeView` uses `txtS`. The ids show what the fields really are. `txtTH` is the housing-tax line, so calling its field `tva` misleads. "global" is the consumption amount, "df" is a fixed duty and "timbre" is the stamp duty.

The problem is not a bug the user can see. It is that the names do not match between layers. `MainActivity.showResults` receives `hasFc, hasSurtaxe` and passes them positionally into `showSurcharge, showFc`. Read by name, the fees flag seems to drive the surcharge line. The `BillListener` interface in `BillFragment` is worse, with names like `pissions`, `netForfant` and `m18`. Nobody can tell from the signatures whether two adjacent strings have been swapped.

I will give one vocabulary to the listener interface, the activity and the fragment. The values are total, consumption, fixedDuty, housingTax and stampDuty. The flags are showSupport and showFees, and the amounts are support and fees. In the fragment this covers the views, the stored strings, the flags and the setData parameters. I am not reordering the parameters. Reordering would change every call site, and with eleven positional arguments that is where a silent swap is most likely. I am also leaving the layout ids as they are (`txtDF`, `txtGlobal`, `txtTH`, `txtTimb`, `txtFc`, `txtS`). Renaming them would touch XML and possibly other lookups for no gain here. Wrapping the values in a result object would be cleaner. It would still be a larger change than this naming pass needs, and the calling code in `BillFragment` would need a closer look first.

The formatting must stay byte-for-byte the same. Stamp duty, housing tax and fixed duty still get the raw value with ".00" appended. Consumption is still followed by the `R.string.dz` suffix. The support line still puts "- " before its value and is set to GONE when its flag is false. The fees line still shows only when its flag is true. I will also update the comment on the support branch so it no longer says "surcharge".

The real risk is the two adjacent booleans and the two trailing strings. The positional order must keep routing the first flag to the support line and the second to the fees line, exactly as today. After the rename, `MainActivity` passes `showSupport, showFees, support, fees` straight through under matching names, so the mapping can be checked by reading it. Wherever `BillFragment` calls `showResults` probably needs a look too. Its argument expressions should line up with the new parameter names.

A test should pin the mapping, not the names. It should call `setData` with distinct marker strings and inflate the fragment. Then it should check that `txtTH` shows the housing-tax marker with ".00", `txtTimb` the stamp duty and `txtDF` the fixed duty. It should check that `txtGlobal` ends with the dinar suffix. It should also check that `txtS` and `txtFc` each switch between VISIBLE and GONE according to their own flag. A case with only one flag true would catch a swapped pair.